The cloud storage page today shows only the space in use: there is no way to browse folders or manage files. Users need to open a folder and page through its entries, with an option to narrow to printable files. They also need to create, rename and delete folders, move files and folders into another folder, and see which file types can be uploaded. Uploads that have not finished should be listed for the signed-in user and be cancellable. Without this, stored files pile up in one flat list and cannot be organised.

The repository extends BaseRepository and wraps its calls in request, as getUserStore does. Nothing in it covers folders, moving, supported extensions or upload records. The new view model needs one data source for all of these, so I am putting them here rather than letting the view model call WorkbenchClient.api and the upload database directly.

Most of the new endpoints return ApiResponse, so createFolder, renameFolder, deleteFolders, moveFiles and getSupportFileExtensions go through request like the existing call. The folder listing is different: getFolderFiles returns a FileInfoResponse, and the caller needs both the page and the total count. Unwrapping it through request would probably lose pageData. So I call the API directly and throw NetworkError(code, msg) when code is not 1, which keeps failures in the same shape callers already handle. I return the list together with pageData.total, and use an empty list when data is null. Folder 0 means the root. The printable and machineType values pass straight through, and the view model maps its tag filter to them.

The form endpoints expect array fields named with brackets, so the repository takes List<Int> and converts to IntArray at the call. moveEntries takes file ids and folder ids separately, because one move can include both.

Upload tasks come from the local records, not the server. They are scoped to CacheUtil.user?.id, with 0 as the fallback when nobody is signed in. queryAllOnlyUploadFile can give a null list or null entries, so I apply orEmpty and filterNotNull. Cancelling looks the task up among that user's records first, so an id that belongs to another user, or to nothing, returns false instead of deleting anything. It then reports whether the delete affected a row. These two functions are plain blocking calls, so the view model must run them off the main thread.

The API interface also needs the new endpoints, and the view model, UI state and event types are new. Tests should pin down that getFolderFiles throws on a non-1 code, returns an empty list with the total when data is null, and that cancelUploadTask returns false for an unknown id.